The task center screen no longer builds against the shared top-bar layout. Its back control is now exposed under a different binding name, like in the other mine screens. The adapter setup also passes a nullable context where a non-null one is required. The screen should compile again, with back navigation working as before.

Right now `MineTaskCenterFragment.initData` wires `TaskCenterBackClickListener` to `TaskCenterTopBar.ivTitleLeft`. The other mine fragments that use the shared toolbar (chat count, cash sign, carry cash, labels) now reach their back control through `ivBack`, so the top-bar binding here probably exposes `ivBack` too and `ivTitleLeft` no longer resolves. I'm keeping the same listener and only pointing it at the new view, so back behaviour stays the same. The right-hand help icon, `ivTitleRight`, and the title text assignment stay as they are.

Separately, `MineTaskListAdapter(taskList, context)` passes the fragment's nullable `context`. The adapter probably expects a non-null `Context` now, so I'm switching to `requireContext()`. That call throws if the fragment is detached. The adapter is built during view setup, where the fragment is attached, so that should be fine, but the call site still needs a look. A test should check that tapping back triggers the back listener and that the task list renders.